The shared Robolectric test base has no way to drive paging. The new tests need to scroll a list to its end, wait for the next page to arrive and check the row count. Examples are loading past twenty stories on the first tab and a second video page. Without a common step, each test would repeat fragile scroll-and-wait code.

The abstract StandInTest base already offers list() to find a tab's RecyclerView, rows() to count its adapter items, idleUntil() to spin the main looper until a condition holds, and awaitRows() for the first load. Nothing yet triggers the endless-scroll path. The new DetailActivityTest needs the first tab grown from 10 to 20 and then 25 rows before it taps row 22. MediaTabsTest needs the videos tab grown from 10 to 12. So I'm adding a static helper, loadMore(list, count), next to awaitRows.

It scrolls to the last row (rows(list) - 1) so the scroll listener probably fires, then waits with idleUntil until the count matches. After that it idles the main looper for another 200 ms so any trailing layout or footer removal settles, and then it asserts the count. That final check catches overshoot, such as a page that loads twice. I take the list rather than the activity because callers already hold it.